When PASARAOV is ticked on a pre-sales order line and warehouse stock alone covers the quantity, the line is marked but its StockBodegas field stays empty. When a requisition covers only part of the quantity, the extra line that gets split off is saved without a link to its pre-sales order, so it never shows up under that order. Both cases should leave correct, visible data.

Today validaStock reads the requisition quantity, and reads the warehouse stock into disponiblebdg, then branches. In the stock-only branch (disponiblebdg >= qtyentered) it sets PASARAOV and returns "" at once. The write of StockBodegas sits after the whole if/else chain, so that early return skips it, and the code's own comment says as much. I will write StockBodegas right after the queries, before any branching, so every path sets it: the split path, the stock-only path and the nothing-available path, where it should come out as 0. I prefer this to adding a setValue inside the early-return branch because it covers any branch that returns, now or later.

The split path builds a new X_C_PreSalesOrderLine with a null transaction and saves it at once. It copies product, generic code and description and the quantities, but never C_PreSalesOrder_ID, so the row has no parent. I will set it from pso_id, which the callout probably already reads from the tab. Tests should pin three cases. In the split case (10 entered, 4 on requisition, 8 in stock), this line keeps 4 with StockBodegas 8, and a sibling line of 6 can be found by C_PreSalesOrder_ID. The stock-only case should show StockBodegas 8 with PASARAOV true. The no-stock case should show StockBodegas 0 with PASARAOV false and the error message.